The parcel-reading constructor of Child is cluttered with throwaway temporaries and a null assertion that repeats a check made just before it. That makes the field-by-field read order hard to follow. It should be simplified so each field reads directly, with exactly the same behaviour, in line with the tidy-up going on across the app.

Right now the constructor reads currentLevel and levelName into the shared value variable before copying them to the fields. isDefault goes through a local defaultFlag. For batchDayName, the code probably throws via Intrinsics.throwNpe when the string is null, and then calls Intrinsics.checkExpressionValueIsNotNull on the same name, which adds nothing. I will assign readString and readByte straight to the fields and drop the redundant assertion. The explicit throwNpe guards stay, because they are what makes a missing required string fail. The same cleanup is going on elsewhere, for example in AppUtils and DictationService.

The main risk is the parcel read order, which must still match the write side exactly. A single moved read would shift every later field, so I keep the sequence untouched. currentLevel and levelName were never null-checked, so they stay nullable. isDefault still treats any non-zero byte as true. A round-trip test should write a Child to a Parcel and read it back. It should cover null level strings, a null dateOfBirth, each Weekday, and both flag values, and check that every field matches.